The circle feed fragment's base-class hooks have misleading names. The method that supplies the layout is called loadNextPage, which reads like list paging. The hook that wires listeners is called initData. Presenter attachment uses bindPresenter. I want these to line up with the base fragment's lifecycle names, so the screen reads plainly and matches the other fragments.

Today loadNextPage only returns R.layout.fragment_circle_new. That collides with the paging sense of "load next page" that presenters use. initView calls bindPresenter with a CircleHomePresenter and then builds the banner, adapters and footer. initData sets the svCircle listener and the hotAdapter click listeners. The initView doc comment says setup must finish before initData. I'm moving these overrides to getLayoutId, setPresenter and initListener, in step with the sibling fragments. Adding forwarding methods would keep both vocabularies alive, so a straight rename is better. Each @Override will catch any name that no longer matches the base class.

The ordering contract still matters. The adapters and footer have to exist before initListener runs, so I'll reword the comment. I also need to confirm the base fragment calls initView before initListener. Some siblings use the plural initViews and initListeners, so I should check which spelling the base class declares. A check should pin down three things. The fragment inflates fragment_circle_new. Listeners attach after the adapters exist. The presenter is set before the first show* callback.